The lifecycle hooks on the fragment base classes have one-letter names: b, c, e, f and j. Subclasses override them without knowing when they run, and comments have to explain them. The hooks should get names that say what they do, so overrides read clearly and are harder to get wrong.

Right now BaseFragment calls b() at the end of onResume and j() at the end of onDestroyView, and c() closes the top page. OverlayFragment has its own e(), f() and j() for resume, pause and destroy-view, plus c(). So the same moment goes by b() in one hierarchy and e() in the other, which is confusing. RestoreListFragment overrides b() to call onPageStart, and j() to detach packObserver from OBSERVER_LIST. Its comment has to say "detached in j()" for that to be clear.

I'll rename the hooks to afterResume, afterPause, afterDestroyView and closePage in both base classes. Each override is renamed along with its super call, and the comments that name them change too. This is a pure rename: call order stays the same, and so does where super runs inside each override. Any subclass I miss would fail to compile, because its @Override and its super call would name a hook that no longer exists. So I need to search every override of b, c, e, f and j across the project. A test should check that after onDestroyView the list observer is no longer attached.